When the home map screen can't load locations (server unreachable, no connection), the loading spinner stays up over the "Uh oh!" alert, and typing in the location search box afterwards crashes the app. A failed load should clear the wait indicator so the error is readable, and search should keep working without any locations loaded.

Right now the fetch failure branch calls showAlert with the "Uh oh!" message but never dismisses the progress dialog, so the spinner stays up and covers the alert. The search filter ends by calling adapter.filterList, and adapter is probably only built once a fetch succeeds. So after a failure it is still null, and the first keystroke in the search field throws. A related spot is setMapListeners. When mMarkerArray is empty it moves the camera to Constants.defaultLocation at zoom 13 and returns early without hiding the dialog, so an empty result can leave the wait up too.

I'll call hideDialog before showAlert in the failure branch, so the alert is never covered. I'll also call hideDialog before the early return in setMapListeners. In the filter I'll guard on adapter being null rather than building an empty adapter there, since creating the adapter belongs to the fetch path. A test should point the ordering server at an unreachable port and wait for the "Uh oh!" alert. It should then check that mDialog is not showing and set text in the search field without crashing.